When a page tile in the image viewer is cut off mid-download, the partial file stays in the on-disk cache under the tile's key. Later opens then read that truncated image instead of fetching it again. Only complete tiles should ever be kept in the cache.

The image viewer tests check opening an edition and paging through tiles, but nothing checks what happens to the cache when a tile's response ends early. The tile fetch probably writes straight into the file that FileCache hands out for the key. A dropped connection then leaves a short file that looks like a valid cache hit, the same kind of fault the Downloader's temp-then-rename path is meant to avoid. The fix belongs in the tile download and caching code, which I still need to trace. Here I want a test that pins the outcome.

I reuse the cutting proxy from PdfViewerActivityTest, pointed at one tile URL through http.proxyPort, with its last argument set to false. After openEdition, I first assert that the server actually received the GET for that tile, so the test cannot pass just because the request never went out. Then I compare the cached file's length with the served file's length, or with 0 if the cached file is absent. That accepts either fix: dropping the partial file, or replacing it with a full copy. It rejects only a truncated file. This needs the java.io.File import.